The in-app update and rating features do not work end to end. When Google Play's update flow is offered and the user declines or backs out, the result is thrown away. Nothing records that the update was put off, so the 20-hour wait before the next offer never starts and the user sees no message. The rate banner's button also does nothing. The user should only be offered an update when updates are enabled and not recently postponed. A declined update should be remembered and acknowledged with a toast. Tapping rate should open Play's review sheet once, and the banner should then stop appearing.

Today the activity registers a StartIntentSenderForResult launcher with an empty callback, so the update flow's outcome is lost. StoreSpecific is only a constructor holding the logger, settings and context; it has no Play update or review logic. The view model already computes the checkForUpdates flag in init, which probably compares settings.updatePostponedAt with a 20-hour window. It also holds notifyUpdatePostponed and isRateNeeded. Nothing ever writes updatePostponedAt or clears the rate flags, so the gate never closes and the banner never goes away.

I route both flows through the view model rather than letting the activity call StoreSpecific directly. The view model already owns the gate and the state the UI reacts to, and storeSpecific stays private there. The update entry point returns early unless checkForUpdates is true and otherwise hands the activity and launcher to StoreSpecific. The launcher callback forwards the result code to the view model. Only Activity.RESULT_OK counts as accepted. Any other code, cancellation or failure, counts as postponement: it stamps updatePostponedAt with the current time, logs it, and sets notifyUpdatePostponed so the toast appears once the activity is resumed. For rating, Play does not say whether the user actually rated. So I clear both the persisted settings.rateNeeded and the in-memory isRateNeeded before requesting the review, so the banner disappears at once and is not offered again. The activity also needs log, settings and context from the model, so those become public. A theme alias matches the name the activity uses for nightTheme.

Tests should pin four things. RESULT_OK leaves updatePostponedAt and notifyUpdatePostponed untouched. A cancel code sets both. With checkForUpdates false, StoreSpecific is never asked. The rate action clears both flags. Because StoreSpecific's managers can be replaced, Play Core's FakeAppUpdateManager and FakeReviewManager can drive these tests.